In the history list adapter, several local variable names no longer match what they hold. The popup menu item for "about current tube" is held in a variable named as if it concerned the current playlist. The "add to board" item is held in a variable named as if it added to a playlist. The row's thumbnail ImageView is named as though it were a URL string. These names mislead anyone reading or changing the row-binding and popup code. The names should describe the actual objects, and behaviour must stay exactly as it is.

The adapter builds a popup menu for each history row. It inflates menu_popup_history and then looks up the items to set their titles. The item found by R.id.about_current_tube_popup_history is stored in aboutCurrentPlaylist. Its title comes from menu_about_current_tube and it is made visible. The item found by R.id.add_to_board_from__playlist_popup_history is stored in addToPlaylist, but its title string is menu_add_to_board_from__playlist. So the first name points at the wrong subject and the second points at the wrong action. Neighbours like shareFromPlaylist and addPlaylist already match their ids, so only these two stand out. In the row-binding part, the view found by R.id.history_thumbnail is an ImageView stored in thumbnailUrl. That name collides in meaning with item.getThumbnailUrl(), which sits right next to it in the Picasso load call. In the two lines that pick the request and pass thumbnailUrl to into(), the reader sees a URL and a target that both look like URLs.

The cause is only naming that drifted from what the code does. I rename aboutCurrentPlaylist to aboutCurrentTube, addToPlaylist to addToBoard, and thumbnailUrl to thumbnailView. Each new name comes from the id or resource it is tied to, which makes it easy to check. I keep the menu ids and string resource names as they are, including the doubled underscore in share_from__playlist and add_to_board_from__playlist. Renaming resources would mean touching XML and other callers for no gain in clarity here.

All three are method locals, so the renames cannot leak beyond their method. I need to update every use inside the method. For aboutCurrentTube that means the setTitle and setVisible calls. For addToBoard it is the setTitle call. For thumbnailView it is the into() target. I should also check whether the click listener refers to any of these by name. It seems to switch on item ids instead, but I'll confirm. The locals may also be captured by inner classes. The RequestCreator built from R.mipmap.logo_thumbnail or item.getThumbnailUrl() is untouched, as is the duration overlay logic guarded by getDurationText() being non-null. I also need to avoid a name clash. thumbnailView must not shadow another local or field in the same scope, and the locals already named thumbnail and duration remain distinct.

No other code file changes, and since only locals are renamed that fits: nothing outside depends on them.

Testing targets unchanged behaviour. The existing popup behaviour should still hold. The popup for a history row shows the "about current tube" item as visible, with the share, add-to-board and add-playlist items carrying their titles. A row with a thumbnail URL loads into the row image, and a row without one shows the bundled logo. A compile check plus a quick UI or instrumentation pass over the history list is enough to confirm the rename is purely cosmetic.